The view-config data sources, presenters and service interfaces use reactive types and operators with unclear short names like m_2, p, x, Z and d. That makes the code hard to read and maintain. They should use the standard RxJava 3 types and operator names, with unchanged behaviour.

The local view-config source returns an m_2<ProductsStartPageConfig> built with m_2.p { emitter -> ... }. Inside that block it reads the stored config with runBlocking. The emitter API (safeOnNext, safeOnError) matches RxJava's Observable.create. The sibling files use the same names: m_2 for Observable, d() for blockingFirst, a_2.d() for Schedulers.io(), and c_2 for Disposable. So I map each name to its standard RxJava 3 equivalent. I won't restructure anything, for example by replacing runBlocking or moving to coroutines, because the goal is readability without any change in behaviour.

The local source has to change together with the ViewConfigDataSource interface and the remote source, or the overrides won't compile. The callers, such as FashionPresenter, have to switch their operator names in the same pass. The renames are only safe if m_2 really is io.reactivex.rxjava3.core.Observable, and any remaining uses of the short names elsewhere still need a look. A test should pin down a few things. The local source should emit the stored config with UNKNOWN items dropped. It should report read failures through onError. It should still block its subscribing thread while it reads.